The multi-view builds a tile for every shown channel from the selected one onward. It includes channels the parental lock covers, so those play with no PIN being asked. Locked channels should get no tile, except the channel the player asked on, since its PIN was already asked there.

Today `PlaylistLoader.load()` takes the curated positions of the active catalogue and fetches those channels. It drops only the curation's hidden ones, then picks up to `MultiView.TILES` starting at `sourceId`. The parental lock is never checked, so a channel in a locked group gets a player of its own in a tile. My plan is to load the parental state from preferences and filter the fetched channels with `SyncStateUtils.isEnabledFor(lock, channelKey(it), it.group)`. The filter has to exempt the channel that matches `sourceId` by id or by `channelKey`. Without that, `first` would fall back to index 0 and the player's own channel would vanish from the tiles. Filtering before the `first` lookup keeps the wraparound modulo over only the permitted channels.

The test should save a `ParentalState` locking the "News" group with a hashed PIN, then open a loader on the first channel. It should assert the exact list of tile names, which leaves out the locked channel, and then cancel the loader.